Sheet selection commands get the selected cell ranges from a different helper than the rest of the sheet and border code. Other files are being moved onto single shared types, such as one document model type and one shape snapshot type. Sheet selection should follow the same pattern and take its selection ranges from the one shared source. That source must hand back the same start/end offset pairs as today. Insert and delete of rows, columns and cells, the header-row toggle and the reported selected area should all behave exactly as before.

Right now every range-based command in SheetSelection calls CursorFinder.getSelectionRanges(this.app). That covers inserting rows (with before/after), inserting columns, both insert-cells cases (shift down and shift right, passing true and false to RangeEditor.insertCells), and the row deletion that null-checks the result. It also covers deleting columns, both delete-cells cases, and the else branch that falls back to the selection when it doesn't build ranges from cells itself. The last two are the header-row toggle and getSelectedArea. Each caller treats the result as a flat long array of start/end pairs. getSelectedArea, for example, takes ranges[0] as the start and the last element as the end.

The reason to change this is consolidation rather than a bug I can point at. The surrounding work merges duplicate types into one. TextModel and BaseDocumentModel usages become app.doc.model.DocumentModel, and ShapeStyleSnapshot becomes app.imagecache.ShapeSnapshot. BorderResolver is already the class other sheet code, such as ChartSheet, imports for border and range work. Routing SheetSelection's range lookups through BorderResolver.getSelectionRanges leaves one place that defines what "the selected ranges" means. It stops that definition from drifting between two helpers.

I could leave CursorFinder.getSelectionRanges in place as a thin delegate, and SheetSelection would not need to change. I'd rather switch the call sites directly. A forwarding wrapper keeps two apparent entry points alive, and the next person may change one without the other. I am only moving the range lookup. CursorFinder.isTableSelected stays where it is, and the header toggle keeps calling it next to the new range call. So the CursorFinder import in this file has to stay. I also need to check that BorderResolver is imported here, or else reference it fully qualified.

The contract has to match exactly, because callers rely on it in different ways. The row-deletion path guards with ranges != null. The header toggle reads ranges[0], and getSelectedArea reads ranges[0] and ranges[ranges.length - 1], without any check. If BorderResolver's version could return null or an empty array where the old one didn't, those two would start throwing. I'll look at its implementation to confirm it returns the same pairs in the same order for a single cell, a rectangular block, a multi-range selection and a whole-table selection.

The insert-rows path is another place where order matters. It computes firstRow and lastRow from the selection before inserting, and the comment gives the arithmetic for where new rows land. For rows 2..4 inserted after, the new rows are 5..7, because lastRow + (lastRow - firstRow + 1) = 4 + 3 = 7. That logic only holds if the ranges passed to RangeEditor.insertRows describe the same rows as the selected[] data it was derived from. Any difference in how BorderResolver merges or orders ranges would shift the caret and selection afterwards. Probably it doesn't differ, but I'll confirm. Other classes may also still call CursorFinder.getSelectionRanges and need the same switch, so I'll search for them.

Tests should pin down the behaviour, not the helper name. I want to check the following:
- Inserting rows before and after a 2..4 selection gives the expected new rows.
- Deleting cells in both directions leaves the caret where it was.
- Deleting columns moves the caret to row 0 of the previous column, or to column 0 when the first column goes.
- getSelectedArea returns the same bounds as before for single-range and multi-range selections.
- The header toggle decides from the first selection offset as it does now.